Pressing "测试链接" (test connection) in the Emby settings dialog should only check whether the chosen server accepts the login. Today a successful test replaces the active Emby session. A user who is logged in to one server can lose that session just by testing a different entry.

Today MediaUtils.authenticateEmby(index, callback) always writes a new EmbyAuthInfo into getEmbyData().embyAuthInfo when the login succeeds. The settings button's coroutine in EmbyButtonAction calls it with selectposIndex, which is the entry being edited and not necessarily the one in use. So a successful test silently swaps the session token, user id and server id. I'll add an overload that takes a flag saying whether to keep the session. The existing two-argument method will delegate with true, so real logins behave exactly as before. Only the test path passes false. A separate test-only function would duplicate the request and parsing code, so a flag is the smaller change.

On failure and on an out-of-range index the session was never touched, so nothing changes there. The callback still receives true, which means the "远程登录验证成功！" toast keeps working. In EmbyTest I'll capture embyAuthInfo after the initial login. After the test toast appears, I'll assert that it equals the captured session.